Opening the names screen, whether for the 99 names of Allah or the names of Muhammad SAW, can crash. The toolbar title is set from a background thread, and Android only allows the UI to be touched from the main thread. The title should appear as before, without the crash.

In AllahNamesActivity, the coroutine starts with lifecycleScope.launch(Dispatchers.IO). It branches on whether names equals Constants.ALLAH_NAMES or Constants.MUHAMMAD_SAW_NAMES, and in each branch it sets binding.toolbar.title.text directly. That view write runs on an IO thread, which risks a CalledFromWrongThreadException. The string array reads from resources can stay on IO. The fix is to wrap only the title assignment in withContext(Dispatchers.Main). I could move the whole launch to Main, but that would push the resource loading onto the UI thread. I could also set the title before launching, but hopping to Main keeps the title next to the branch that decides it. I need to check that withContext is imported.

AllahNamesCrouselActivity does the same thing in both branches, so it gets the same fix. A test should open each screen with each names value and confirm there is no crash and that the title reads "Allah Names (99)" or "Muhammad SAW Names (99)".